The reader's bookmark check lives in the activity unit test, which reaches into presenter internals. It saves a mark straight through the presenter's saveMark and calls refreshChapterView by hand. It asserts on fields rather than on what the drawer actually shows. Bookmarks should instead be covered end to end, the way a reader uses them: added from the "more" menu, listed for their own book, tapped to jump back, and removed. The old narrow test should go so the same behaviour is not tested twice.

Today bookmarkIsListedForItsBook opens the activity for "bk21" and saves a mark for another book through BookReadPresenter.saveMark. It taps tvPaperMark in the "more" popup and then forces refreshChapterView before reading markAdapter.marks directly. Part of that is the real flow, but the rest bypasses it. The drawer refresh is driven by hand, and the assertions check the model's book name, chapter name and content, not the rows a user sees. It also only covers adding a mark, not jumping to one or deleting it.

The job-style tests, built on AppHost and BookServerRule with openReader and tap helpers, exercise the reader the way a user does. The other-book mark can be inserted through the mark DAO, and marks are added by tapping through the menu. The drawer opens from tvMainCatalog, and the test reads the chapterText and contentText views in the rows. I'll move J12 there as a fuller test: two marks on different chapters, a row tap that closes the drawer and lands on the right chapter and page, a chapter-list tap, then deleting one mark and clearing the rest. The other book's mark must still be there afterwards.

Once the test goes, this class no longer uses PopupWindow or Mark, so those imports go. RuntimeEnvironment and R are probably still used by the remaining tests, so I'll leave them. The unlock-overlay and paging tests here stay as they are.